Analytics screen names and trackers are split across duplicate holders, AnalyticsEvents2 and AnalyticsTracker2, with callers reaching them in inconsistent ways. Callers should get every screen name and the tracker from the single AnalyticsEvents and AnalyticsTracker classes, so there is one place to look and maintain.

Today AnalyticsEvents holds only some names, such as subscribeClick, searchResultsScreen and the subscription-plans screen through getCurrentScreen. The course details screen name, the series details name and the topics screen name are still reached through AnalyticsEvents2, by screenName(), seriesDetails() and Companion.getTopicsScreen(). CourseDetailsActivity and SeriesDetailsActivity therefore import both classes, and TopicsActivity imports only AnalyticsEvents2. To move those callers over without rewriting each call site, AnalyticsEvents has to offer the same shapes they already use. That means static screenName() returning "Course Details", static seriesDetails() returning "Series Details", and a Companion instance whose getTopicsScreen() returns "Topics". Keeping the Companion form, instead of a plain static, lets TopicsActivity change only the class name in its call.

The string values must match what the old holder reported. If they drift, screen tracking splits across two names. AnalyticsTracker gains a screenName of "Home" for MainActivity, and TmApiHelperKt switches its import to AnalyticsTracker. Once no caller imports the "2" classes, they can probably be deleted, though other uses still need a look. A test should check that each accessor returns its exact string.